When a talisman spawns a flame dash, the evolutions the talisman carries get lost. The dash entity has no way to hold them. That means evolution effects cannot apply to the dash or anything it hits. The dash should keep the talisman's carried evolutions for as long as it lives, so later effects can read them.

Right now the flame dash entity keeps only its owner reference and motion state: start, direction and travelDistance. It has nothing that ties it back to the talisman that cast it. The seal entity needs the same link, so I'm giving both the same small nullable field, an attach method, and a getter. With one shape on both, the casting code can hand over a TalismanCarriedEvolutions object the same way no matter which entity it spawns. I'm using a nullable setter instead of adding it to the dash's configure arguments. That keeps existing callers working and lets casts that aren't from a talisman leave it null.

The field lives only in memory. It isn't synced to clients and isn't written to the save, so after a reload it comes back null. Anything that reads it has to handle null. The spawning site and the hit/damage logic probably need updating to set it and read it. A test should check two things: a dash spawned from a talisman returns the same carried object it was given, and a dash spawned without one returns null and behaves as before.